The theme settings adapter is hard to read because its names say nothing about what they hold. There is a trailing "1" on the image loader field, and `dataimage`, `dataName` and `temp` are used for the image path, the extracted theme name and the display title. Anyone working on the theme list has to decode these before changing anything. The names should describe their contents, in line with the naming cleanup going on elsewhere in the app. The list must look and behave exactly as it does now: the same images and the same titles.

In `getView`, the adapter copies `item.packName` into a local called `dataimage`. When that path isn't under `file:///android_asset/albums`, it trims `packName` back to its last slash and strips that prefix from the `selectedTheme` field. It then builds `dataName` from the file name. Asset items skip two characters past the last slash, and file items skip one. In both cases the name ends at the last dot. Picasso loads the image as a string for assets and as a `File` otherwise. After that, `packName` is restored, and a `temp` string is built by capitalising each space-separated word. The result is cut to 12 characters plus "..." when it is longer. The field `imageLoader1` is created in the constructor from the application context.

Nothing here is functionally broken. The problem is that the names are noise. `imageLoader1` implies a second loader that doesn't exist. `dataimage` holds a path, not image data. `temp` is really the title that ends up in `txt_name`. I'm renaming them to `imageLoader`, `imagePath`, `name` and `title`. These match the intent, and they fit the same kind of renaming happening in the other classes, such as `loadNativeAd`, `openHomeOnBack` and `previewLayouts`.

I'm keeping this to a pure rename and not reshaping the method at the same time. The existing comments document some fragile behaviour. The `selectedTheme` field is mutated per row. A missing dot throws. Empty words make `substring(0, 1)` throw. These issues deserve their own change with their own tests, so folding them into a rename would make both harder to review. The comments remain accurate after the rename because they describe behaviour, not variable names, and I'll leave them in place.

`imageLoader1` is public, so other classes may reference it. I still need to search the project for any use of the old field name and update those callers, or the build will fail. The locals are confined to `getView`, so renaming them carries no risk outside the method. I also need to check that `name` and `title` don't shadow any field in the adapter. As far as I can tell the fields are `screenHeight`, `screenWidth`, `selectedTheme`, `activity`, `data` and `inflater`, so they're probably clear, but I'll confirm in the full class.

A test should show that the rendered rows are unchanged. An asset path ending in "/xblue.png" should still produce the title "Blue". A file-based item should keep the full file stem, capitalised. A multi-word name like "summer breeze" should still display as "Summer Breez...". `item.packName` should hold the same value after `getView` as before the call. Picasso should receive a string for assets and a `File` for files. If these all match the current output, the rename is behaviour-neutral.